The picker jobs test opens the custom option picker from the menu but never checks its ad slot. What is missing is a check of the fallback path: when no ad network fills the slot, the house promo from the cached remote config should appear in the native ad area, and tapping its call-to-action should open the promo's store link. Without this test, a regression could leave the slot empty or send the user to the wrong place, and the suite would stay green. The test should also leave global ad settings as it found them.

Right now the test builds CustomOptionPickerActivity from the intent the menu fires, then goes straight to clicking the "Download" row and "clip.mp4". Nothing about the native ad slot is looked at, so the house promo fallback is not covered at all. To reach that fallback I have to make sure no real network fills the slot, and that a promo config is already cached before the activity starts.

For the config I write JSON through JsonCache.writeCache, keyed by StringUtils.toKey(UrlBuilder.actionUrl(1001)). That is probably the key the config loader reads, but it still needs a check against the loader. The promo_view has enable true, title 'House app', pkg 'house.app' and url 'market://details?id=house.app'. To starve the networks I set the four static ids on AdConfig (adUnitId, bannerUnitId, placementId, nativePlacementId) to "unused". These are global static fields, so I save them first and put them back in a finally block. That way a failed setup or a timeout in waitFor does not break later tests. Seeding the cache seems better than faking the network layer, because it takes the real config path.

The slot may fill asynchronously, so I wait until R.id.native_ad_title exists before asserting anything. The test then pins down two things. The title text must equal "House app". A click on R.id.native_ad_call_to_action must start an activity whose data string equals the promo url, which I read through shadowOf(browser).getNextStartedActivity(). Because I take that started activity right away, the later row clicks and the isFinishing wait work as before. Four new imports are needed: AdConfig, JsonCache, StringUtils and UrlBuilder.